The shared composable singletons used across the app's screens can only be reached through an object with a backtick-quoted name and members named like `lambda$633480219`. When a reader meets them at a call site, such as the no-vehicle message or the camera-mode check icon on the live tracking screen, nothing says what they draw. Give the holder and each entry meaningful names so call sites explain themselves.

On the live tracking screen, when `vehicle` is null the map box calls `ComposableSingletons$AppKt`.`lambda$633480219`() instead of showing the GoogleMap. Each camera-mode chip passes `lambda$178904675` as its leadingIcon when `cameraMode.value == mode`. These are composables kept in one shared object whose doc comment says every caller gets the same instance and none of them captures caller state. The trouble is only the names: they tell nothing about what they draw. Inlining the lambdas at the call sites would lose that single shared instance, so I rename instead. The object becomes `AppComposables` and each member gets a descriptive name. Here that means `noVehicleLocationMessage` and `cameraModeCheckIcon`.

Every call site has to move together or the build breaks. That includes the service point editor, the transport absence screen, and whatever other screens use the object, which I still need to check. The types and what each composable draws stay as they are. The existing call here, and the null fallback when the mode isn't selected, keep the same shape. Behavior should not change. A compile of the whole module is the main check. A UI test could pin that the no-vehicle message appears when no vehicle is known, and that only the chip for the selected mode shows the check icon.